The application class reads its own name from the VPN SDK carrier's string resources rather than the app's own, and its background startup work uses a runnable whose name says nothing about its job. Read the app's own name, and make the startup runnable's purpose clear.

In MainApplication, MMKV.initialize can throw UnsupportedArchitectureException. When it does, the fallback opens SharedPreferences named by getString(unified.vpn.sdk.carrier.R.string.app_name). That ties the preference file name to whatever the SDK's resource happens to say, not to the app's own R.string.app_name. AIChatActivity probably builds its "app-name" header the same way, so I'm moving both to the app's R. Doing it in both places keeps them reading the same name. One thing still needs checking: if the two strings differ, users on unsupported architectures would get a fresh, empty preferences file. I'll compare the two values before switching.

The thread started once isBackgroundTaskStarted is set runs a BackgroundTaskRunnable. That name tells the reader nothing, so I'm referring to it as AppInitRunnable in the unnamed package. Beyond this file, the runnable class itself has to be renamed. The early-return guard stays as it is. A test should pin down three things: the fallback opens preferences under the app's R.string.app_name, the MMKV flag is false in that case, and a repeated start creates no second thread.